The home-screen widget provider is hard to read and maintain. It refers to the reactive and runtime helpers it depends on only through unclear short names such as `l_2`, `e.e()`, a holder type `h` with a field `g`, and one-letter chain methods. Nobody can tell at a glance which thread loads the question, where the text is styled, or where the widget is updated. I want this code written against the real, readable RxJava and Kotlin runtime APIs, matching the other screens being cleaned up the same way. The widget must behave exactly as it does today.

For each widget id, `onUpdate` first checks `context` and `appWidgetManager`. If either is null it calls `e.e()` and then `throw null`, which ends in a NullPointerException. Otherwise it builds a `RemoteViews` and sets the click `PendingIntent` on the parent layout. It then creates a holder `h`, sets its field `g` to null, and assigns to `g` the result of a chain: `l_2.a(new RandomQuestionSource(...))`, then `.g(m.a.v.a.c)`, `.b(new QuestionTextSpanner(...))`, `.c(a.a())`, and `.d(WidgetUpdater, WidgetErrorHandler)`. Read in context, these are `Single.create`, `subscribeOn`, `map`, `observeOn` on the Android main thread, and `subscribe`. `e.e()` corresponds to `Intrinsics.throwNpe()`, and `h` with `g` corresponds to `Ref.ObjectRef` with `element`. The scheduler passed to `subscribeOn` is the I/O one. In the achievements view model, the sibling constant `m.a.v.a.b` maps to computation, so I have to keep that distinction and not use one scheduler for both.

I am renaming in place rather than rewriting the chain as lambdas or restructuring the loop. That keeps the risk close to zero. The holder stays a single shared reference passed to both `WidgetUpdater` and `WidgetErrorHandler`, so they read the disposable once `subscribe` returns. Because results are delivered through `observeOn` on the main thread, the callbacks probably run after `element` is assigned, as they do today. Each widget id still gets its own `RemoteViews` and its own chain, so one failure stays isolated.

The helper classes need a look. `RandomQuestionSource`, `QuestionTextSpanner`, `WidgetUpdater` and `WidgetErrorHandler` must line up with the RxJava interfaces and accept `Ref.ObjectRef` instead of `h`. A test should pin down several things:
- a null `context` or `appWidgetManager` still throws a NullPointerException;
- the question loads off the main thread and the widget updates on the main thread;
- both handlers receive the populated disposable holder.